The Drive sync code is harder to read and maintain than it needs to be. There is an empty loop over the listed files, a local variable that holds the result of the file update but is never used, a built Drive client named just "it", and a redundant cast on the sign-in client in sign-out. Nearby classes carry the same kind of noise. I want these spots tidied so the sync code reads plainly. Listing, updating, client setup and sign-out must behave exactly as they do now.

Three spots in DriveViewModel need work. The listing loop pages through appDataFolder results, but right after each execute it runs an empty for-each over result.getFiles() that does nothing before the same list is fetched again and added to found. The update path stores the return value of files().update(...).execute() in a local "updated" that nothing reads. The client setup calls the built Drive instance "it", and signOut casts signInClient.getValue() to GoogleSignInClient even though the value can already be used directly.

The fix is to delete the empty loop and keep the execute call in the update path while dropping the unused assignment. The request still runs and can still throw, so the behaviour stays the same. I rename "it" to "drive" but keep the Intrinsics.checkNotNullExpressionValue call and its message text exactly as they are, because that string is what someone sees if the build ever returns null. In signOut I remove the cast. This depends on signInClient's declared type yielding a GoogleSignInClient, which probably holds but needs a check against the field declaration before I rely on it. RevokeAccessListener kind 1 still handles completion.

The related cleanups follow the same pattern. RevokeAccessListener switches on this.kind directly and gives its constructor parameter a real name. LastSignInDateLoader drops its casts and uses names like email and lastSignIn. SyncResultCallback uses View.VISIBLE and View.GONE instead of 0 and 8, and its now-unused imports go. Because nothing here should change behaviour, the tests should confirm that listing still collects every page until no page token is left, that an update still goes out with the same fields, and that signing out still clears the account and signedIn even when revocation fails.